The IR blaster binder is hard to read because several local variables have names that mislead or mean nothing. A misspelled "reponse" holds key data that is sent out, not a reply. Single-letter-style names hold a codeset's type letter and number. A generic temporary list is really the entries sorted by priority. One call site also passes the owning object into ItemEntry without any clear need. I want these names to say what the values are, so the send, eviction and codeset-listing paths can be followed and reviewed. Behaviour must stay exactly the same.

Several names in this class get in the way of reading it. In sendIRMacro and sendIR, a two-byte array called "reponse" starts out as a placeholder. On an iTwo blaster it is replaced by getZipIRKeyData, and it is then passed as the last argument to blaster.sendKey. It is the key data going out, not a response. The null check on it also decides the failure status: 1 when the data existed, 2 when it did not. In the codeset-list parsing loop, ch0 and ch01 are a type letter and a big-endian 16-bit number. They are formatted with "%c%04d" and fed to CodesetNames.convertCodesetToInteger. In the eviction path, tempArray is a copy of entries sorted with PRIORITY_COMPARATOR, from which the first REMOVE_BATCH_SIZE items are taken.

I am renaming these: typeLetter and number for the parsed codeset parts, byPriority for the sorted copy, and keyData for the bytes handed to sendKey. In the learned-IR path, another "reponse" is declared null and passed as sendKey's first argument, the slot the other calls fill with the codeset. I am calling it unit there, since it is not a response either. I am deliberately not folding the null straight into the call. A named local keeps it visible what that first argument is, and it matches the pattern of the other two send methods.

The one change that is more than a rename is the ItemEntry construction, which currently passes this along with the id. If I drop the owner argument, ItemEntry's constructor has to change to take only the id. I still need to look at ItemEntry to confirm it never uses the owner reference; if it does, this cannot become a one-argument constructor without moving that dependency. Any other place that builds an ItemEntry has to move to the new signature in the same step, or the build breaks.

The edge cases are about not changing semantics by accident. On non-iTwo devices, keyData must still start as a fresh two-byte array, so the null check passes and sendKey gets the codeset and key as before. On iTwo, a null from getZipIRKeyData must still short-circuit the send and produce status 2. The eviction loop still indexes byPriority by i inside its try block, and that block already handles the list being shorter than the batch size. I am not touching that. Casting the type byte to char and masking the two number bytes with 0xFF stay as they are, so negative bytes keep decoding the same way.

In nearby files, the same clean-up fits naturally: dbAssertFiles is really a list of asset file names, and the IControlStub logging builds messages through StringBuilder where plain concatenation says the same thing. Those are cosmetic and carry the same no-behaviour-change constraint. The misspelled "Deviec" text in the log messages is a separate question of message wording, and I am leaving it alone here.

A test should pin down that nothing observable moves. A parsed codeset list with a given letter and two number bytes must still produce the same "%c%04d" name and integer, including when the high bit of a byte is set. sendIR and sendIRMacro must return status 0, 1 or 2 under the same conditions for iTwo and other devices. Eviction must still remove the highest-priority entries first. ItemEntry construction from the id alone must produce entries that behave as before.